In TintableImageView, the local variable that holds the tint attribute's resource ID is named `drawableId`, yet it always refers to a color resource. The misleading name makes the tint-loading code harder to read and review. It should be renamed to match what it holds. Behavior must not change.

The constructor reads the first TintableImageView styleable attribute through TintTypedArray. It takes the resource ID with `getResourceId(0, 0)`. If the ID is non-zero, it resolves a ColorStateList via `AppCompatResources.getColorStateList`. If the ID is zero, it falls back to `a.getColorStateList(0)` for an inline color. The comment already says the attribute holds a color resource or an inline color, but the variable is called `drawableId`. That suggests a drawable is involved, and anyone reading the tint path is misled.

I'll rename it to `colorResId` and leave everything else alone. The zero check, the AppCompatResources branch and the inline fallback all stay the same, so both paths keep their current behavior. The variable is local, so nothing outside the constructor depends on its name. A test would only need to confirm that the tint still resolves from a color resource and from an inline color.